This handler's imports point at short, unclear packages (K, K1, L1, y1) instead of the Compose runtime and Kotlin standard library types it actually uses. It should reference the real library types, matching the neighbouring ui2 classes, so it builds and reads consistently.

Right now the file pulls MutableState from K, Function1 from K1, IntRef, LongRef and Intrinsics from L1, and Unit from y1. The sibling classes, ActionBinder, TrackSelectHandler and PianoActionHandler, are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.Unit. If this file keeps the old packages, it no longer agrees with the types those classes pass around, such as MutableState and Function1.

I will import the nested classes directly as kotlin.jvm.internal.Ref.IntRef and Ref.LongRef, rather than importing Ref the way the other files do. That way the simple names IntRef and LongRef in the body keep resolving without touching every use site. I still need to check the body's member accesses. The others move from d to element, j to invoke, and y1.m_2.a to Unit.INSTANCE, and any leftover old-style call here would break. A compile of the whole ui2 package is the real check. A light test that runs kind 2 and the delete kinds should confirm the callbacks still return Unit and still update state.